The update check always tells the server the app is version "1.0.0", whatever build is installed. The main screen also compares the server's version against that same literal. As a result, update prompts are wrong for any real release. The check should report, and compare against, the version actually installed.

Right now getAppVersion in MainPresenterV2 calls loadUpdateInfo with an empty first argument and a hard-coded "1.0.0". The same literal appears in MinePresenter and SportsPresenterV2. MainActivityV2.getAppVersionSuccess opens the download dialog whenever the returned version is not "1.0.0". Once the real version name moves past 1.0.0, the server is told the wrong version. A user who already has the latest build would probably keep getting the dialog. The fix is to read the installed version name at runtime with VersionUtil.getVerName, passing mContext in the presenters and the activity itself in the view.

I'm changing all four places together, because fixing only the request or only the comparison would leave them out of step. A plain equality check still treats any difference as an update, which is the existing behavior. A test should pin that the request sends the package's version name, and that the dialog appears only when the server version differs from it. getVerName's behavior when the version lookup fails still needs a look.